The spit boss misbehaves in several ways. On level 0 it starts with less health than the maximum used for its health bar and enrage threshold, so the bar never shows full and the enrage point is off for that level. It can crash when it goes to drop onto the ground, either in its ground-move state or on death, and no ground tile is found below it. When its fluid effect finishes, the boss is removed from the level but is not marked finished, so it can stay flagged as active. All three should be fixed.

In the constructor, level 0 sets `health` to `bossHealthLevel0` but sets the static `SpitBoss.maxHealth` to `bossHealthDefault`. The comment there says `maxHealth` scales the health bar and the enrage threshold, so on level 0 the bar starts partly empty and enrage triggers at the wrong point. I'll set `maxHealth` from `bossHealthLevel0` too, and reword the comment to say the two match. `normalColor` being static is a separate, already documented quirk. I'm leaving it alone.

`findGround()` returns a `TileInfo`, and two callers use `groundAt.position` without a check: state 3 in the behaviour switch, and the death branch that starts `deathAnim`. If the boss is over empty space, probably at a level edge or over a gap, this throws a null pointer exception. I'll put the target assignment and the `moveTowards` call inside a null check in both places. If no ground is found, the boss simply doesn't move that frame. In state 3 `this.state` is still set to 3, and in the death branch the splash effect is still switched off and the death animation still set. Both stay outside the guard, so the state machine moves on as before. I don't want to invent a fallback target, because any position I choose could be wrong.

In the update path, when `fluidEffect.triggered` is true the code sets `LevelManager.removeCurrentObject` but not `this.finished`. The `if (this.finished)` block that follows sets `SpitBoss.active = false`, so without the flag the static active state can go stale after the object is removed. Setting `finished = true` in the same branch means the existing cleanup runs in that same frame. No other code needs to change.

Tests should check three things. On level 0, `health` should equal `maxHealth` right after construction. Entering state 3, and triggering death, with no ground below the boss should not throw and should leave `targetPos` unchanged. After `fluidEffect.triggered` becomes true, one update should leave `SpitBoss.active` false.